The multi-select filter screens and their presenters tell filter kinds apart by bare integers. 1 means a normal option pick, 2 means a custom or date range, and 4 means a department-and-user filter. These numbers appear in constructors, in setType calls, and in the type checks in ContactSelectPresenter and the base select presenter. Anyone reading `2 == value.getType()` has to guess what it means, and a wrong literal silently breaks a filter. Every filter type should be referred to by a readable name, and filtering behaviour must not change.

ContactSelectPresenter builds search fields by branching on `value.getType()`. The check `1 == value.getType()` with a non-empty normal selection produces a plain convert2Field entry. The check `2 == value.getType()` with a non-empty custom selection takes the date-range path, where DateUtils expands a single value. BaseSelectPresenter repeats the `2 ==` check in three places. The activities pass the same literals into the MultiSelectItem constructor, and StatVisitSelectActivity calls setType(4) for the manager's person filter. No name ties these numbers to their meaning. I want named constants in one place that all callers import, so that `MultiSelectType.NORMAL_ITEM_SELECT` and `CUSTOM_ITEM_SELECT` read as intent.

I prefer int constants over an enum. getType and setType and the constructor keep their int signatures, and the adapter code that dispatches on the type probably relies on ints, so I don't have to refactor it. The constants must equal exactly 1, 2 and 4, otherwise items built in one place and checked in another stop matching. Every caller still using a raw literal needs converting in the same sweep, including the activities and files beyond these presenters. The adapter's view-type handling still needs a look too. A test should build one item of each type, run it through the presenter's field building, and confirm the SearchEntity matches what the literal-based code produced. The date range expansion for custom items with one or two values is the case most worth pinning down.